Calls to DiaLogHelper.showDialog in the student and test type selection screen pass the dialog kind as bare integers such as 5, 1 and 3. A reader cannot tell which number means a progress spinner, an error or a warning without looking it up, and a wrong digit would quietly show the wrong kind of dialog. The same pattern appears in the registration, teacher test and password recovery screens. Every call should state its dialog kind by name, and each dialog should keep looking exactly as it does today.

In this activity, CallAPiI opens a "Please wait" dialog with the literal 5 and shows "Something went wrong" with 1 when Retrofit returns a null body. The "Please Check your Network" branch uses 3, and so do the three validation messages, which fire when the student name spinner, the user type spinner, or both are still on their placeholder at position 0. Nothing says that 5 is a progress spinner, 1 is an error and 3 is a warning. That meaning comes from the dialog library the helper wraps, not from anything in this file.

I plan to pass SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE in place of those numbers. I'm not adding local constants or an enum in the helper: the library already names these kinds, and the same replacement is going into RegistrationActivity, TeacherTestActivity and RecoverPasswordActivity, so one shared vocabulary beats a second layer of names. The key assumption is that the library constants have the same values as the literals. 5, 1 and 3 probably are PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE, but I should check the library before treating this as behaviour-neutral. I also need to check that DiaLogHelper.showDialog takes an int and passes it through unchanged, not mapping it through its own table.

I'm keeping every choice of kind as it is. The validation messages stay warnings and the null-body case stays an error. I'm not reclassifying anything; TeacherTestActivity, for example, keeps its default "Something went wrong!" as a warning. The file probably doesn't import SweetAlertDialog yet, so I need to confirm the import is there. Other files that call showDialog with literals also need a look, so that no magic numbers are left. DiaLogHelper.Dissmiss is unaffected.

For tests, the point is that nothing visible changes. A test should check that each call in this activity hands the helper the same integer as before, which holds only if the library constants match 5, 1 and 3. It should also cover that each placeholder combination in the validation method still shows its own warning message and returns false, and that it returns true only when both spinners are past position 0.